The timing screens build their time and weekday text through several different helpers on the general-purpose string utility class. One renders times, and formatDays, formatWeekDays and formatRepeatDays all render day masks, some of them needing a Context. The infrared timing list, the lamp timing screens and the socket timing screens should share one consistent way of rendering an HHMM time and a weekday repeat mask, so the same stored value reads the same everywhere.

In the infrared timing adapter, getView fills txtLeft with StringUtils.formatTime(getTimeStart()). It fills txtStatus with StringUtils.formatRepeatDays(mContext, getDayStart()), followed by a newline and either repeatLabels[0] or repeatLabels[1], depending on bit 0x80. Other timing screens use formatDays or formatWeekDays for the same kind of mask, so the string utility class holds three overlapping day formatters. I am moving every call site to two dedicated helpers. TimeFormatUtils.formatHhmm handles times, and DateTimeUtils.formatWeekRepeat takes only the mask. Because the new day formatter takes no Context, it probably resolves labels through FunSDK.TS. I keep each screen's own wrapper, such as TimingTaskAdapter's "first to last" shortcut and this adapter's once/repeat label, because those are screen-specific choices.

The edge cases live in the mask. Bit 0x80 sits above the seven day bits and means one-shot, so formatWeekRepeat must ignore that bit or treat it the same way the old formatters did. Otherwise the text here would double up with the once/repeat label. The same applies to a mask of zero. In the same batch I'm updating TimingTaskAdapter, TimingTaskAddActivity, InfRemTimingSetActivity and ManySocketTimingFragment. Tests should cover formatHhmm for values like 0, 905 and 2359, and formatWeekRepeat for zero, all seven days, a single day and masks that have 0x80 set.